The spatial structure element type class no longer builds against the attribute fields and attribute descriptors it inherits. Its usedin queries, its `setAll` loader and its `getAll` writer still refer to members by their old descriptive names, such as `ownerHistory`, `hasPropertySets` and `tag`. The classes this entity depends on now expose those members under a different naming scheme. The class needs to refer to the inherited members by their current names, and it must behave exactly as before. Every attribute still has to read from and write to the same partial-value slot, and the usedin lookups have to keep finding the same referencing instances.

Today this class handles the nine inherited attributes by their descriptive field names. `setAll` reads `applicableOccurrence` from slot 0. It reads the IfcRoot group (`globalId`, `ownerHistory`, `name`, `description`) from slot 2, `elementType` and `hasPropertySets` from slot 4, and `representationMaps` and `tag` from slot 5. `getAll` writes them back to the same places. The three static usedin methods pass `ownerHistoryAttribute`, `hasPropertySetsAttribute` and `representationMapsAttribute` to `makeUsedin`. `getInstance` and `getInstanceAggregate` receive the same descriptors. Those inherited names are now declared positionally, probably in the superclass chain: fields `a0` through `a8`, plus descriptors `a1$`, `a5$` and `a6$` for the reference attributes. Until every reference here is renamed to match, the class won't build.

The mapping follows the slot each value occupies, not a guess from the name. `a0` to `a3` are the IfcRoot group in slot 2. `a4` is the string in slot 4, position 0, currently called `elementType`. `a5` is the property set aggregate, `a6` the representation map aggregate, `a7` the tag, and `a8` the slot-0 string currently called `applicableOccurrence`. I'm careful here because in some related classes loaded with an `iroot` offset, `a8` sits where `elementType` is and `a4` where `applicableOccurrence` is. So a positional name does not always stand for the same descriptive attribute in every class, and I check each class against its own slot layout rather than copying a mapping across.

I could keep the descriptive names alive, either as accessors or as extra fields in this class. Extra fields would shadow the inherited ones and split the state, so a loaded value could end up where the writer never reads it. Accessors would add indirection to code that is otherwise plain field access. Renaming the references directly keeps one storage location per attribute and changes nothing else.

The null branch of `setAll` stays the same apart from the names. `a1` still goes through `unset_instance` so the owner-history reference is released properly. `a5` and `a6` are still emptied with `unsetAll` when they are a `CAggregate`, and only then dropped, so their members do not stay attached to a list nobody holds. The slot indices must not change: 0, 2, 4 and 5 here. The comment about subclasses shifting slots by one still holds. `CIfcspacetype` uses 5 and 6 for the same attributes, because slot 3 holds its own `predefinedtype`.

The same rename has to happen in the subclasses and sibling type classes that repeat these members. That includes their usedin methods and both forms of `setAll`, the direct-index form and the `iroot`-offset form. Each one keeps its own slot arithmetic. Members a class declares itself, such as `predefinedtype`/`predefinedType` and their `predefinedtypeAttribute`/`predefinedTypeAttribute` descriptors, keep their current names. Any remaining parts of those files, such as the rest of `setAll` and `getAll`, still need a look so that no old name is left behind.

A test should round-trip an instance through `setAll` and `getAll` and confirm that each of the nine values lands back in the same slot and position. Order matters most for `a8` versus `a4`, and for `a5` versus `a6`. It should also call the three usedin methods and check that a referencing owner history, property set definition and representation map each find this instance. Finally, it should clear the instance with a null value and check that both aggregates end up emptied and unset.